When editing an existing movable property entry or means-of-income property entry on the assets and liabilities screen, devices on Android R and newer do not load the stored server file name for the attached signature/document. Download and view of the previously uploaded file then fail or act on a missing name, while older Android versions work. Editing an entry should load the server-side file name on every Android version, so users can still open or download an attachment they uploaded earlier. The displayed name should keep its current per-version behaviour.

When a movable property row is opened for editing, the code fills the form fields and then branches on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above it only sets tvnoleaveMovable from the picked Uri, if there is one. Below R it sets m_signature_temp2 from getM_signature_temp2() and shows the file name from the stored path. The means-of-property edit path has the same shape with i_signature_temp2, getI_signature_temp2() and tvnoleave. So on R and above the server file name fields are never set from the selected row, and they probably keep an empty or stale value from an earlier row.

The movable property comment already says the server name is what download and view use. Whether a row has a server-side file has nothing to do with the OS version. Only how we show a locally picked file differs, because on R and above we work with Uris instead of paths. Assigning the temp2 value inside the version branch mixes those two concerns. I move the assignment above the branch for both entries and leave the display logic in each branch alone. I could instead copy the assignment into the R branch, but that repeats code and leaves the same trap for the next branch that gets added. I also rewrite the comments so they match.

For edge cases: a row with no uploaded file should give a null or empty temp2. That now clears any stale value on every version, which is the right result. The download and view handlers probably already treat null, empty or "null" the way they do on older versions, but I still need to check that. Other edit paths in this activity may have the same version-gated pattern for other signature fields, so I should search for similar getters wrapped in the SDK check and fix them the same way.

A test should select an existing movable entry and an existing means-of-property entry on an API 30 or newer device or emulator. It should then confirm that m_signature_temp2 and i_signature_temp2 equal the row's stored server name and that view/download opens the file. It should also check that switching from a row with an attachment to one without leaves no stale name, and that older versions behave as before.